The live lottery settings dialog and related live-broadcast screens decide success by comparing the response code to a bare 200 literal. The success code should come from the shared HTTP constants, so every screen agrees on what "success" means and can't drift if that value changes.

In the settings dialog's submit handler, showMsg(baseResponse.msg) runs for every response. Then, only when baseResponse.code equals the literal 200, it calls mCallback.accept(0, true) if a callback is set, and closes the dialog. The same hard-coded 200 shows up across the live-broadcast module: the collection presenter, the open-now, history and history-detail dialogs, the lucker dialog and the camera presenter. The success value is scattered instead of defined once. I'll compare against ApisConstant.OK from the data.http package and add its import next to ApiHelper. I need to confirm that OK holds the value 200, so behaviour stays exactly the same: the message always shows, and the callback and dismiss fire only on success.

I could define a local constant in each class, but that brings the duplication back. Adding an isSuccess helper on BaseResponse is tempting, but it reaches further than swapping the comparison. The other files need the same swap, including TCCameraPresenter's inverted `!=` check, which must keep its negation. A test should pin down that a 200 response triggers accept(0, true) and closes the dialog, and that a non-200 response only shows the message.